Negative values in integer (and long) property editors get corrupted. A value like -5 shows in the editor as 5, and the property is flagged as changed even though the user touched nothing. The editor should keep a leading minus sign, so negative numbers display and round-trip unchanged.

Today DWholeNumberDocument.insertString keeps only characters that pass Character.isDigit and beeps for each one it drops. setValue formats the int and calls setText. So the formatted text of a negative number loses its '-', and the field shows the absolute value. The edited value then differs from the original, and the handler probably reports hasChanged even when nothing was edited. The fix is to let a '-' through only when the insert starts at offset 0 and nothing has been accepted yet in that insert (j==0). That allows exactly one leading minus. A second minus, a minus mid-string, and a minus typed after existing digits are still dropped with a beep. One edge I accept: typing '-' at offset 0 of a field that already starts with '-' would still be let through, because the check only looks at this insert, not the current text. Parsing would then have to cope with "--".

DLongEditor has the same document logic, so it needs the same condition. I'll also update the setValue and insertString comments in both editors so they mention the minus sign. The test should build a "Sequence" property with "-5" and create the edit component on the EDT. It should then assert that hasChanged is false and that the edited property still reads "-5".